The HTTP error callbacks, such as the prepaid-recharge error listener, implement an interface named x with a method a(ad), and nobody can tell what those are. Write them against the standard Volley error-listener API so a reader can follow the error path, with behaviour kept the same.

PrepaidRechargeErrorListener implements x from com.b.a, and its override a(ad httpError) has an empty body, so a failed recharge request is ignored. The interface and error type are unclear on their own. Judging by how the sibling listeners use them, they are Volley's ErrorListener and VolleyError under other names. I plan to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays empty, and the class keeps holding rechargeActivity as it does now.

Changing only this class won't work. The interface type has to match wherever the listener is passed into a request, so every class that implements x has to move in the same step. That includes the other listeners in this package, the net layer's ApiErrorListener and JsonErrorListener, and the loan-module handlers. Request construction and the Volley dependency in the build probably need to change too, and I still need to check those. A test should show that a failed recharge request reaches onErrorResponse without crashing, and that it still shows no message.